Some local variable and parameter names in PaymentSummary say the wrong thing. In the item-building and parameter-extraction loops, the value that controls early exit is stored under names like "itemCount" and "quantity", though it is a loop-control flag read from PaymentFlow. The line-total helper calls its inputs "provided" and "element" when they are a price and a quantity. Anyone reading or reviewing the totals logic is likely to misread it. I want names that match what each value is, with no change in how summaries or totals are computed.

In buildItems, the local itemCount holds whatever PaymentFlow.itemLoopFlag() returns, read once before the loop, and the loop breaks when it equals zero. Nothing counts items there, so the name suggests a size check that does not exist. In extractQuantities, the local quantity holds PaymentFlow.paramLoopFlag() and the loop breaks when it is non-zero. That name is worse, because the same method also deals with real per-product quantities from RequestParams.getInt. The lineTotal helper takes "provided" and "element", but its callers pass product.getPrice() or getSecondaryPrice() and the selected quantity.

I'll name the two locals after the methods that supply them, itemLoopFlag and paramLoopFlag. That matches the existing "loop control flag" comments and makes the break conditions read directly. For lineTotal I'll use price and quantity, which matches what both call sites pass. I considered reworking the loop-exit logic or inlining the flag calls, but that would change when PaymentFlow is read. This pass is meant to be readability only, so I keep each read outside its loop, keep every comparison exactly as it is, and leave the multiply, abs and setScale(2, HALF_UP) chain untouched.

All the names are method-local or parameters of a private method, so no other file is affected. I only need to make sure the new local names don't shadow any field of the same name in the class; that still needs a quick look. Since behaviour should not change, existing tests should pass as they are. A useful extra test would pin lineTotal's output, including a negative quantity being treated by its absolute value, and would check that the break in each loop still follows its flag as before.